In the summary cash-flow report grouped by interval, the total column of the starting and ending balance rows adds up every interval's balance, which is a meaningless figure. Instead it should show the balance at the start of the range and the balance at its end, so the total column reads sensibly.

Today addBalanceRow walks the columns, adds each interval's amount into runningTotal, and prints that sum in the last column when di.hasTotal is set. Item rows want that sum, but a balance row does not: summing monthly starting balances gives a large number that matches no real balance. The balance array seems to carry a trailing slot for the total column, since the last column maps to balance[balance.length - 1]. So the last interval's value is probably at balance.length - 2, and the first interval's is at index 0. I'll override the total at the last column: balance[0] when starts is true, and balance[balance.length - 2] otherwise. I'll only do this when intervals is non-null, so the no-interval case keeps its current behaviour rather than me guessing at it.

The same logic lives in getBalanceRow, which builds the RecordRow with its own total variable. It needs the identical override so that both renderings agree. The doc comments and the inline comment there also need rewording. A test should run a custom range from January 1st to two months ahead, grouped by month. It should assert that the starting-balance row's total equals its first cell, and that the ending-balance row's total equals the known ending balance rather than a sum.